In BmiChartFragment, a couple of variable names do not describe what they hold. The local that positions the weight-change label is called `compocenter`, and the BMI dialog callback's parameter is called `whatsBirthday`. Rename them so the code reads honestly, with no change in behaviour.

Where the seek bar labels are laid out, the code computes the label's left edge as `thumbPosition` minus half of `weightProgressText`'s width. It then clamps that value between the label's left padding and the seek bar width minus the label width. The name `compocenter` tells a reader nothing about this, so I'll call it `weightLabelX`, which mirrors the nearby `bmiPositionX`. In the `BmiDialog.BmiCallback` override, the `onBmiSaved` parameter is named `whatsBirthday`, which is misleading. The callback is about a saved BMI, so `bmi` fits.

The parameter isn't used inside the override, which only calls `updateWeightViews()`. What the dialog actually passes through that int still needs a look, but `bmi` matches the method name. Renaming a parameter in an override doesn't touch the interface signature, so no other code needs to change. The clamp expression and the cast stay as they are. A test should only confirm that label positioning and the refresh after saving behave as before.